CategoriesActivity still builds against the old stylestrings.StyleStringsViewModel and the providers.Provider interface. The data binding class and the categories view model now live elsewhere, so the activity no longer lines up with them. Point it at the real categories view model and plain Kotlin function types, so the screen compiles and binds correctly again.

Right now the activity imports stylestrings.StyleStringsViewModel and implements StyleStringsViewModel.View. Its two small provider classes, ActivityProvider and ViewModelFactoryProvider, implement providers.Provider<T> and override invoke(). The generated CategoriesActivityBinding now types its viewModel as CategoriesActivityVM, and CategoriesActivityVM.View is where onBackPressed and showNextPage are declared. So the activity has to use that view model. I import CategoriesActivityVM under the alias StyleStringsViewModel. That way the class header and every other use of the name in the file keep compiling untouched, and I avoid renaming references across the whole body.

Both provider classes only ever override invoke(). That means the Kotlin function types () -> AppCompatActivity and () -> ViewModelProvider.Factory can replace Provider<T> without changing any behaviour, and the providers import can go. The sibling DefaultStationSelectionActivity gets the same treatment. Wherever these providers are consumed, probably ActivityViewModelLazy, the parameter types need a look to confirm they accept function types. A test should check that the activity's view model resolves to a CategoriesActivityVM and that the binding accepts it.